The network callbacks across our activities name their parameters inconsistently. In the logistics info screen the parsed result is called `response1` and the raw body is just `string`, so the code is harder to read. Callback parameters should have clear, uniform names, matching the other activities.

In LogisticsinfoActivity, the `PostCall.RequestResult<LogisticInfoBean>` callback's `successfull` takes `String string, int id, LogisticInfoBean response1`. The body clears `list`, checks that `getData().getMap()` and its `getList()` are non-null, copies each `ListBean` into `list`, notifies `logisticsAdapter`, and sets `tv_status` and `tv_com` from `getStateName()` and `getCompany()`. Nothing is broken. The names are just unclear. The "1" suffix suggests a second response exists somewhere, and `string` says nothing about what the text is.

I'll rename the parameters to `json` and `response` and update every use in the body. The logic, the null checks and the displayed text stay exactly as they are. This is a local rename, so inside the callback body it will shadow any outer field called `response`. The same cleanup runs through the other activities, for example LoginActivity's `successfull` also moves to `json`. There is no behaviour to test beyond confirming the file compiles and the logistics screen still fills the list and both labels.